When the paging list reloads, for example on pull-to-refresh or when the URL changes, a response from an earlier, slower request can still arrive after a newer one. It then overwrites or appends stale data. Only the most recent load's result or error should be applied.

Right now `load` sets `loading`, builds the page URL and hands `presenter.loadPage` two callbacks. One calls `onPageLoaded(requestedPage, data)` and the other calls `onPageError()`, and both run whenever their request finishes. Nothing ties a callback to the load that started it. If a refresh fires while an earlier page request is still in flight, both complete, and whichever arrives last decides the state of `page`, `loading` and `lastPage` and the data passed to `callback`. A late page-2 response can land after a fresh page-1 reload and corrupt the list.

I'll keep a private counter that each `load` increments and captures. Each callback acts only if its captured value still equals the current counter, so older responses and errors are dropped without a sound. I prefer this to cancelling the request in the presenter because I don't know whether `loadPage` exposes cancellation, and this stays local to the loader. It also means an error from a superseded request no longer clears `loading` for the newer one. A test should start two loads, complete the first one after the second, and check that only the second one reaches `onPageLoaded` or `onPageError`.